Loading an order's invoice depends on a separate callback class from a package whose purpose is unclear. That makes the flow hard to follow, and it is not obvious what happens when the call fails or the response cannot be read. The fetched response should be turned into the order's invoice and handed to the invoice receiver. Network errors and unreadable payloads should be logged rather than crash the app, in the same way as the other Retrofit calls in the app.

Right now the request goes through getServices.makeGetRequestObs(URL, requestMap) on Schedulers.io() and is observed on the Android main thread. The result is then handed to an InvoiceCallback built around this class. That callback sits in an unclearly named package outside the retrofitSetup code. So from here I cannot tell how it parses the payload or whether it logs failures; that still needs a look. I want the handling visible where the request is made. I also want it built on the same wrapper the project already uses, CallbackWrapperRx typed on QRServiceResult, rather than on a one-off class.

In onSuccess I convert the QRServiceResult with RetrofitUtils.convertJsonToPOJO into an OrderInvoiceResponse and pass it to invoiceReceiver.invoiceData. All of that goes inside a catch of Throwable that logs under className. This matters because it runs on the main thread, so a malformed payload, a failed cast or an exception inside the receiver would otherwise take the app down. onErrorRes logs the throwable the same way. On either failure path the receiver gets nothing, and whether callers need to hear about failures is worth checking. The imports change too: Log, CallbackWrapperRx, RetrofitUtils and QRServiceResult come in, and the InvoiceCallback import goes. Whether InvoiceCallback is still used anywhere else needs a look before it can be deleted. A test should check three things: a valid response reaches invoiceData as a parsed OrderInvoiceResponse, an unparseable body is logged without crashing, and a request error is logged.